The start-dialog and web-view code is hard to read. The progress dialog that covers the web view while it loads is held in a field named just `p`. The start dialog looks up two loader views, one under a different id, but only one is ever used, and the one used has a throwaway-sounding name. Similar unclear names appear on other screens: a recycler setup named after the wrong screen, and a dialog parameter called `att`. I want these names to say what they hold, with the unused lookup gone and app behaviour exactly the same.

Today `WebViewActivity` keeps a `ProgressDialog p`. It is created non-cancelable with the message "Loading..." only when `script2` is non-null. It is dismissed in one place, when a finished URL contains `mainurl`. The existing comment already says that dismiss has to stay inside the `script2` check, because `p` only exists in that case. In the start-dialog method, the code fetches `startupdialogloader` from `R.id.startdialogloader` and `finalAnimationView` from `R.id.mStartDialogLoader`. Only `finalAnimationView` is handed to `utils.loadImage`. The same pair of lookups sits in `MainActivity`, as `animationView` and `finalAnimationView`.

So the problem is naming and dead weight, not logic. A single-letter field that guards an uncloseable dialog is easy to misread. Two loader lookups suggest two loaders, but only the `mStartDialogLoader` view ever reaches `loadImage`. Someone maintaining this could easily wire the wrong one.

I plan to rename `p` to `progressDialog` and reword the comment beside the dismiss to use the new name. I will keep the comment's warning intact. I considered a lazy null check around the dismiss instead, but that would be a behaviour change. Here I only want names. For the loader, I will drop the `R.id.startdialogloader` lookup and give the `mStartDialogLoader` view the name the dropped variable had, `startupdialogloader`, then pass it to `loadImage`. Renaming the survivor instead of inventing a third name keeps the text small. Before reusing that name, I need to confirm the old `startupdialogloader` was not read anywhere else in the method or its listener. If it was, that reader would now get a different view. I also need to check whether anything else still refers to `R.id.startdialogloader`. Removing this lookup does not depend on that id existing, but if nothing uses it, the layout entry is probably dead too.

The same cleanup goes into `MainActivity`: drop the stray lookup, rebind `animationView` to `mStartDialogLoader`, and pass that to `loadImage`. In `Options`, the recycler setup is named `HomeRecyclerView` even though it builds the buttons list with `OptionsAdapter`. It becomes `ButtonsRecyclerView`, along with its call and the comment saying `buttonname` must be set first. In `SearchActivity`, the `att` parameter of `MaterialDialog` becomes `action`, and its comment about "finish" follows. All of these but the package-private field `p` are private, so no outside callers should break, though a project-wide search is still worth doing.

There is no new behaviour to test, so tests should pin down that nothing moved. With `script2` set, a non-cancelable "Loading..." dialog appears and closes once a page under `mainurl` finishes. With `script2` null, no progress dialog is created. In the start dialog, the loader animating during the image load is the `mStartDialogLoader` view. The buttons still only appear after the remote flags arrive. Choosing "finish" in the search dialog still closes the screen.